The speed vs distance overview report cannot be offered yet. Its screen is written against an older report framework: its imports, overrides and helper calls use names the current base report class and table adapter no longer have. There is also no backend call to fetch the data and no launcher entry to open it. The report should open from the launcher and load at once, even when no saved filter exists. It should show each vehicle's distance split by speed band, reload for the chosen vehicles when a filter is applied, and do nothing when a row is tapped.

The fragment extends BaseReportFragment from the report package and uses ReportTableAdapter from the adapter package. It overrides getReportTypeName, getShimmerConfig, getFirstColumnTitle, createTitleItems, createExporter (typed as Void), getHeaderText, readIntentExtras and openDetail. It calls refreshData, setFilterState, getStartCalendar, getEndCalendar and getExtraFilter, and it colours cells through setCellColorizer. The other summary reports probably already follow the base class's current contract, which names these hooks getCategory, getShimmerLayout, getCornerText, buildTitleItems, createAdapter, getToolbarTitle, initReport and onItemClick. The helpers there are loadData, setLastAction, getFromCalendar, getToCalendar and getRequestOptions, and the table adapter exposes setVerticalHeaderBinder. Until this class matches those names it cannot override the base hooks, so the report cannot be wired in.

I could keep the old names and add bridge methods in the base class. That would give two vocabularies for one contract, and the other reports would gain nothing from it. The simpler fix is a straight rename inside this fragment, and the behaviour stays the same. initReport still sets the row binder only if getTableAdapter returns non-null, and it still calls loadData at once, whatever AppConfig says, as its comment states. The filter callback stores selectedVehicleIds, invalidates the options menu, records "Filter" as the last action, reloads and logs report_filter. onItemClick stays empty. createAdapter returns null, just as createExporter did, and the existing comment reads that as "no exporter". I still need to check that the base class treats a null adapter that way and does not need one for the table itself.

The data path is new. loadData calls getViewModel().loadSpeedVsDistance with the from and to calendars, the selected vehicle ids and the request options. So the presenter needs that method, and it should forward to a new API call on report/speed/distance. That call passes user_id, from, to, vehicle_ids, action and timezone, the same way the ignition detail call does. The response maps onto a SpeedVsDistanceItem model. Its row starts with the vehicle number, followed by four distance bands (0–40, 40–60, 60–80, above 80), and the title items match those four bands. Last, the launcher's SCREENS list needs a "Speed vs distance" entry so the report can be opened.

For edge cases, vehicle_ids is null before any filter is chosen, so the first request must leave that parameter out rather than send an empty string. A response can also leave out some band fields, and the model's empty-string defaults should keep those cells blank instead of failing. A row tap must not start an activity.

A Robolectric test should set the saved-filter flag to false, open the summary, and wait for three table rows, one header and two vehicles. It should check that the first request has no vehicle_ids, that row one shows KA01 in column 0 and 4.2 in column 4, and that tapping the row starts no activity. Then it should open the filter dialog, pick KA02 and apply. The next request should carry vehicle_ids "12" and action "Filter". The test should reset the saved-filter flag at the end.